The perform-once command does not work with the current command resolver stack. Its task still uses the result, resolver, upb message and controller types from before the resolver was reworked. So a perform-once command, whether it arrives as a upb Command or as a Java PerformOnceCommand, cannot reach the resolver and handlers the rest of the app uses.

It should resolve through the current resolver and keep its contract: run the inner command once per key, and skip it quietly after that. It should also keep its existing error results. Duplicate actions, such as opening the same URL twice, must not happen.

The task's call method has two branches, chosen by `mode`. A nonzero mode reads a upb message: it fetches the perform-once extension, lazily reads the command id from native memory, and checks it against the performed set. If the id is new, it records the id, builds or defaults the nested command, and resolves it. Resolution goes through the fusion path for three specific command types and through the upb resolver otherwise. Mode zero does the same with a Java PerformOnceCommand. The logic is sound. What breaks is every type and member it touches: `CompletionResult`, `Completables.COMPLETE`, `PerformOnceState.performedIds`, `UpbCommand`, `CommandResolver`/`CommandResolverImpl` with `upbResolver` and `wrapResult`, `serialize()`, and the Java fields `bitField`/`commandId`. None of these match the resolver stack the rest of the code now uses.

That stack is built around `Observable` results, `Flow.error` for failures, `CommandResolverBase` implementing `CommandResolver2`, and a `resolver` field holding the `PlatformCommandResolver`. The upb message type is `UpbWrapper`, which exposes `getBytes()`. The Java PerformOnceCommand now carries `bitField0` and `key`. So I am retargeting the task onto these names rather than rewriting its control flow. The simpler alternative would be to turn the upb message into bytes and always take the Java path, since the fusion branch already parses bytes into a `CommandOuterClass$Command`. I am not doing that: it would parse every upb perform-once command into a full Java proto even when a upb handler could run it directly. The two-branch shape exists to avoid that cost.

The behaviour must stay exactly as it is. A missing extension returns an error result, not an exception. An id whose presence bit is clear is cached as empty. The command is skipped only when the id is present, non-empty and already performed. Otherwise the id is inserted before resolving, so it counts as performed even if resolving later fails. A null context is replaced by a freshly built one. A null from the resolver becomes an "Unsupported command: " error carrying the type. An `InvalidProtocolBufferException` from parsing becomes an error result. The trace section opened with "resolveUpbCompletable " must close in the finally block on every path. The completed placeholder moves from `Completables.COMPLETE` to `DefaultConfig3.INSTANCE`, which the rest of the code probably uses for "nothing to do".

Other files have to support this. `PlatformCommandResolver` needs a `resolveUpb(UpbWrapper, int, ConversionContextUtil)` that looks up a upb handler by type and returns null when none exists, which feeds the "Unsupported command" fallback. `CommandResolverBase` needs a `fusionConfig` field and a `resolveCommand` for the fusion branch. With no `fusionConfig`, a upb command stays on the upb handlers. The task also depends on small pieces: the extension class and its descriptor, the field-offset table for the command id, `UpbCommands.DEFAULT` for an absent nested command, `UpbCommandUtil.getCommandType`, and `CommandTypeHolder`. I still need to check that `finishResolve` on `CommandResolverBase` takes the same arguments the old `wrapResult` did.

The controller moves to `PerformOnceHolder.PERFORM_ONCE_CONTROLLER`. Both branches must read the same instance, or a key recorded by one path would not be seen by the other. I will confirm that this holder is the single shared controller.

A test should build a `CommandResolverBase` over a `PlatformCommandResolver` that registers an open-URL handler and the perform-once factory. It should wrap an open-URL command in a PerformOnceCommand with `bitField0` set to 1 and a fixed key, and dispatch the same command twice. It should then assert that exactly one openUrl action was recorded and that the error list is empty. That pins both the once-per-key rule and the absence of spurious failures on the second call.